In CompassPreferences, the lazily built SensorChecker sits behind names that say "helper": the field helperDelegate, the accessor getHelper() and the inner class HelperDelegate. The generic name hides what the object is and what it is for, which is answering hardware questions such as whether GPS is present for the true-north setting. SensorLocator has the same kind of vague naming. The names should match the type they hold, so readers see at once what isUseTrueNorth depends on. Behaviour must stay exactly the same.

CompassPreferences keeps two lazy delegates. One is for SharedPreferences and the other is for a SensorChecker built from the stored context. The SensorChecker is reached through getHelper(), backed by helperDelegate and produced by the inner class HelperDelegate. The only use of it that I can see is isUseTrueNorth(). That method returns true only when the stored preference, which defaults to true, is set and getHelper().hasGps() also returns true. Because the check uses &&, the checker is only created when the preference is on. "Helper" tells the reader nothing about this. The mismatch gets worse as SensorLocator is moving its own SensorChecker to a sensorChecker field and a getSensorChecker() accessor.

I am renaming the field, the accessor and the inner class to sensorCheckerDelegate, getSensorChecker() and SensorCheckerDelegate. I am also updating the call in isUseTrueNorth and the Javadoc on the delegate class that names the getter. I considered dropping the lazy wrapper and creating the checker eagerly, which would also remove the odd name. I am keeping the laziness because the comments say it is deliberate: the checker is built only on first use, and the && short-circuit relies on that. So this is a rename only. Construction order in the constructor, the Lambda/Function0 shape and the super(0) call all stay as they are.

Everything touched is private, so nothing outside the class should break. I still need to search the project for any leftover references to the old names, including reflection or comments. As for tests, no logic changes, so the existing ones should still cover it. A test worth pinning down is isUseTrueNorth: it should be false when the preference is off, and when it is on the result should follow hasGps(). Ideally the test also confirms that the SensorChecker is never built while the preference is off.